When a money accumulation discount is spread over an order's buy lines, nearly all of it lands on one line and the others get nothing. Each line should get a share in proportion to its amount, so per-line discounts reflect what was actually bought.

In the loop over listBuyOrders, which runs from the end of the list back to index 0, each line's discount is computed as `0 > totalDiscount ? totalDiscount : 0`. For any positive totalDiscount that is always 0. So every line gets nothing until the remainder branch fires, which probably happens at the final iteration (count == size, which is index 0). That line then takes the whole total. The comparison reads like a min/cap whose operand was lost.

I'll compute each line's share as totalDiscount times orderDetailDTO.getAmount() divided by orderInfo.getAmount(), and cap it at totalDiscount. I'll keep the existing remainder branch rather than rewrite it, because it still absorbs rounding drift and overshoot on the last line processed. If the order amount is 0 or negative, the share is 0 to avoid dividing by zero, and the remainder logic presumably still puts everything on one line. A test with lines of 200 and 800 in an order of 1000 and a discount of 100 should pin 20 and 80 per line.